The user benefit repository still declares its results as Result4 with a separate ErrorTypes parameter. Result4 now carries its own error type, so these signatures no longer match it. fetchUser, fetchCustomAttributes and fetchAccount should return the single-parameter result so the interface and its implementation compile and agree.

Today UserBenefitRepository declares fetchUser, fetchCustomAttributes and fetchAccount as returning Result4 with two type arguments, the payload and ErrorTypes. The result type now takes only the payload, so the second argument has to go from every declaration. I keep the interface and UserRepositoryImpl in step. In the implementation, fetchUser's missing-user branch builds its error from ErrorTypes.UNKNOWN. That has to become the generic ApiError(), still with a null cause, and the comment that names UNKNOWN needs updating. fetchAccount hands back httpClient.get directly, so it only needs the new signature, and that probably already lines up with the client.

The labels are still read before the user and go unused when the user is missing. The custom-attributes failure path still drops the cause, so I leave that behaviour alone. Callers that match on ErrorTypes values from these methods still need a look. Tests should pin down that a missing user yields an error result with no cause, and that success still maps the user.